Several activities reuse the same private method names, createAppDirectories, registerPlayReceiver and initVoiceWindow, for work that has nothing to do with those names. In the voice recording screen, createAppDirectories binds views, registerPlayReceiver prepares the recording and initVoiceWindow creates the recording folder. This misleads anyone reading or changing the code. The methods should be named for what they actually do, and behaviour should stay the same.

In RecordVoiceSpeechActivity, initPage calls createAppDirectories, which looks up headTitle and the other views. The recording path goes through registerPlayReceiver when the state is 1. That method calls initVoiceWindow, which creates the zhihuisiyuan folder under external storage, and then builds the timestamped mp3 file name. None of these names matches its job. The same misnamed trio turns up in the preview, wallet, draft, reward and exercise activities, each doing something different, so I'm fixing them all together. I'm renaming rather than merging or restructuring. Each body stays as it is, along with the call order and the state == 1 guard, so behaviour doesn't change.

Here the new names are findViews, prepareRecording and createVoiceDirectory. The methods are private, so the only callers are inside this class: initPage, the state handler and prepareRecording itself. I still need to check that no reflection or layout onClick reference uses the old names, and that nothing in other files calls them. No test can tell a pure rename apart, so the check is that the project compiles and that starting a recording still creates the folder and the file.